A gate block that closes on its own after a delay does not go solid again. Its state reads "closed" after the timer runs out, but its collision shape stays empty, so players and mobs can still walk through it. Once a gate closes, by timer or otherwise, it should block movement again, and it should only be passable while it is open.

The existing gate test advances the server tick by tick with method_3748 and checks the block's state property. It sees "open" after 59 ticks and "closed" on the next tick. Only the property value is checked, so nothing confirms that the physical shape follows the state. The collision shape is probably derived from a flag or property that the automatic close path never updates, or it is cached from when the gate was opened. I still need to look at the gate block's method_9549 override and at the scheduled close logic to find which one it is. I would rather make the collision shape come straight from the current state than patch the timer path by itself, because manual toggling and any other close path would then stay consistent too.

In the test I am adding a helper that reads the block state at a position and calls method_9549 on the block with the world, the position and a null context, then checks method_1110, which tells whether the shape is empty. The test should require an empty shape on the last open tick and a non-empty shape on the tick the gate closes. That pins the exact transition tick, not just the end result. Passing null as the context assumes the gate's shape code does not use the entity context. I should check that it doesn't, or it could crash.